On the Mexal document import screen, searching for non-importable documents lists invoices already in the register. When such a document has more than one register operation and one of them has been sent to SIAN, the row can still show as not sent, because only the last operation seems to count. The row should show as sent whenever any of its operations was sent, so users can trust the marker before they act on the document.

In ImportDocMexalController, each table row is matched against its register operations in an inner loop indexed by j. When an operation probably counts as sent (the nearby comment talks about an id that is non-zero), the loop calls setColumn_invioSIAN(true). Any other operation falls into a plain else and calls setColumn_invioSIAN(false). So with two operations for the same document, an earlier sent one and a later unsent one, the later pass overwrites true with false. The result depends on row order, and a sent document looks unsent.

The smallest fix is to let the else branch act only on the first iteration, so it becomes else if (j == 0). That gives the flag a false default once per row, and after that only the true path can change it. That is an OR across the document's operations. I could break out of the loop on the first sent operation instead, but I don't want to assume what else the loop body does per iteration, and I haven't checked. A separate accumulator variable would also work but is more code for the same effect. One edge case: if the first operation is unsent and a later one is sent, the flag goes false and then true, which is what we want. A document with a single unsent operation still ends up false.

The existing test ricercaNonImportabiliToglieGliImportabili already builds FT 1/8 as an invoice already in the register. I'll give it two c_operazioni rows for that invoice, the first with invio_sian_id 3 and the second with NULL. The test should assert both the document number and the sent flag together ("8 true"). That pins down the case where a later unsent operation would wrongly clear the flag.